The onboarding education step does not save the education anywhere. When a user enters a school, the entry is only added to the CV info held in the app, so the server never receives it. After a fresh login, or on another device, the education is missing from the user's CV. The step should save it to the backend as a CV education, the same way the interests and experience are persisted.

Today, when the user finishes this step, the fragment sets pendingSaves to 3 and fires client saves for the other onboarding data. For the education it only appends education.createEducation() to user.getCvInfo().getEducations(), and only if the school name is set and the CV info and its list are non-null. The comment claims the client has no call for saving a CV education. That no longer holds: client.saveEntry can take an Education, and it probably also keeps the returned entry in the user's CV info. So the local append is both incomplete and redundant.

I'll make the education the fourth pending save. When a school name is set, I call saveEntry with a SaveCallback<Education>, which should count down like the other saves. When it is empty, I call saved() directly so the counter still reaches zero, and an empty school never blocks finishing the step. I'm dropping the null checks on the CV info because the client presumably handles that; that still needs a look. A test should resume onboarding at this step, fill in school and start, press next, and wait for the activity to finish. It should then assert that the server user's cvInfo.educations holds the school name, and that the local first education carries the same id as the server's. That pins down that the local copy comes from the server's answer and was not added on its own.